The five-day widget decides whether its content fits by comparing its maximum height with a dimension value. On high-density screens that comparison is wrong, so the flag ends up set even when the widget is tall enough. The comparison should use matching units.

In onAppWidgetOptionsChanged, NextFiveDaysWidget reads OPTION_APPWIDGET_MAX_HEIGHT from the options. That value is in dp, and missing options fall back to 0. The code then compares it with getDimension(R.dimen.widget_5days_width), which returns pixels. On any screen with a density above 1, the pixel figure is larger than the dp figure it should equal. So the stored flag, which is true when the dimension exceeds the max height, gets set for widgets that actually have enough room. The fix is to divide the dimension by displayMetrics.density before rounding, so both sides are in dp. I could convert maxHeight into pixels instead, but the options already speak dp, and NextFiveDaysBasicWidget gets the same density division. Keeping the two widgets aligned is simpler.

When options are missing, maxHeight is still 0, so the flag stays true for any positive dimension; that case doesn't change. A test should place a widget on a density above 1 and give it a max height equal to the dp size. It should then check that the flag comes out false.